The board UI adapters no longer compile: FileAndDynamicAdapter imports two different classes that are both named FileTypeUtils, and VariousAdapter is affected in the same way. Both need to build again, and file rows must still show the same icons.

FileAndDynamicAdapter imports FileTypeUtils from both cn.valmeno.xrb.base.service.utils and cn.valmeno.xrb.base.ui.helper. Java does not allow two single-type imports with the same simple name, so the file fails to compile. loadFileIcon needs the ui.helper version, because its getFileIcon(fileName, fileMimeType) returns the drawable id that Glide loads. Java has no import aliasing. Since the service.utils import is probably used elsewhere in the file (I still need to confirm that), I keep it and drop the ui.helper import. I then call cn.valmeno.xrb.base.ui.helper.FileTypeUtils.getFileIcon by its fully qualified name, which leaves the icon lookup unchanged.

I need to check that every other unqualified FileTypeUtils reference in the file is meant to use the service.utils class, because after this they all bind to it. VariousAdapter gets the same treatment: remove its ui.helper import and fully qualify its loadFileIcon call. The main check is that the module compiles. Beyond that, file rows should still resolve the same icon ids as before.